The friend-selection screen currently shows its members through the generic friend list adapter, which is built for browsing friends rather than picking them. The screen should use the selection-oriented friend list adapter from the cloud account site-account area, so that choosing friends there works like the rest of the selection flows and the adapters stay consistent across screens.

Right now ComSelectFriendActivity creates a ComFriendListAdapter in its view setup, attaches it to rvMemberList after setting the message_list_divider drawable on the item decoration, and later passes it the friend list through setList. Before that it sorts the list by getFirstLetter, and afterwards it scrolls back to position 0. The adapter is the wrong fit for a screen whose job is selecting friends. The selection adapter in zenmeto.cn.xiaohui.cloudaccount.siteaccount is the one to reuse, rather than teaching the plain friend adapter about selection and mixing browsing and picking in one class.

The swap means changing the field type, the construction and the import. The selection adapter takes its data through setMemberList, not setList, so the data-loading path has to call that. The sorting and scroll-to-top behaviour should stay as they are. I still need to check that the new adapter accepts the same list element type the activity builds, probably ComMemberListItem, and whether it handles refreshing on its own after a new list arrives. Other screens, such as the contact activity that uses CommonXHContactListAdapter, get related accessor adjustments alongside. A test should confirm that the sorted friends appear in first-letter order and that the list sits at the top after loading.